The video ad caching code and the tracking presenters refer to the media file and companion through opaque types with unclear accessors, and they disagree on which accessor yields the media URI. They should use the readable media-file and companion types, so everyone reads and rewrites the same URI.

At present the caching step takes the companion as `com.applovin.impl.ad.d_2` from `b.aO()`. It takes the media file as `o_2` from `b.aN()`. It reads the URI with `b()`, caches it, and then writes the local URI back with `a(localUri)`. The tracking presenters read the media file URI with `a()`. These names say nothing, and the same letter seems to mean "get" in one place and "set" in another. That makes it hard to be sure the cache rewrite and the tracking report point at the same field.

I am switching to `VastMediaFile` with `getUri()`, and to `VastCompanion` fetched through `b.aP()`. `VastMediaFile` has `getUri()` but no setter, so it needs a `setUri` that assigns the field. Callers that still import `o_2` need updating too, including `VideoAdTrackingPresenter` and `d_2`. The null checks stay as they are: a missing media file, a null URI, or a failed local cache all leave the URI untouched. A test should check that after caching succeeds, `getUri()` returns the local URI, and that tracking then reports that same URI.